The profile views page needs a working list of the people hidden from the views. Its fixed rows (explanation, loading indicator, empty-list line) should render without failing, and Unhide should make a person visible again. Today that list cannot be shown reliably.

ScreenContentLambda2 handles kinds 0 to 2, the explanation, loading and empty rows. Each case casts scopeRef to StateHolder before calling getClass() on it, only so that a null scope throws. I am pointing ListPlaceholders at ScreenContentLambda2 in place of its private Row class. Inside the hidden people list, the scope handed to these row lambdas is probably not a StateHolder, so that cast would fail as soon as a fixed row is drawn. The rows never use the scope for content, so casting to ScopeAdapter fixes the mismatch and keeps the null check. I want to keep that check, not drop the cast.

Kind 1 goes through StringResources.listItem, which currently throws. It needs to show LoadingIndicator instead. HiddenItemAction must call DELETE on /v1/me/profile-views/hidden/{personaId}. A test should hide a persona through PUT, open Profile, Profile views and Hidden people, see @nosy, tap Unhide, and then see "You aren't hiding anyone."